The Connect flow's screen shows only its current step, with no heading and no visible way out. It should show the flow's title in a top bar, with a back button that leaves the flow, above the step, so users can tell where they are and can get back.

Today the RenderLambda for the Connect screen waits for the Connect state. Once the state is there, it calls ConnectScreens.renderConnectState directly. That hands the step the sink, navigation and onBack, but draws nothing around it. The state already has a title, and onBack already exists, so the parts for a top bar are on hand. They are just never put on screen. The fix is to wrap the render in a ScreenLayouts.column. Inside the column, TopBars.topBar gets state.getTitle(), the back label from ShellUi.resolveLabels, and the same onBack, and the existing renderConnectState call goes underneath it.

I keep the bar at this level and do not add it inside ConnectScreens, because every step gets it from one place this way. One step may already draw its own header or back control, and that would then show twice. I need to check the step renderers for that. The null check on state stays as it is, so nothing renders until state arrives. I also need to check whether resolveLabels can return null here, since getBack() is called on its result directly. A test should confirm that the bar shows the title and that its back button calls onBack.